When a download URL arrives (for example from an opening intent), the confirmation dialog lets the user edit the address. But pressing Download still fetches the original string and ignores the edit. A corrected URL should be what gets downloaded, and an emptied field should show the "URL is empty" toast.

Right now UrlConfirmListener takes the URL string when DownloadsActivity builds the dialog and holds on to it. On a POSITIVE result it checks that stored string for emptiness, then passes it on. Whatever the user types into editTextOne never reaches the listener. The comment in DownloadsActivity even says that edits are not downloaded. The fix is to read the field when the user confirms. So I give the listener the TwoEditTextDialog itself and read editTextOne's text inside onResult. I could have added a text watcher that keeps a copy in sync, but reading on confirm is simpler and can't go stale.

The TextUtils.isEmpty check now runs on the live field, so clearing it gives the empty-URL toast. The call site in DownloadsActivity needs to pass the dialog instead of str, and its comment needs updating. In tests, I'll open the activity with a deliberately wrong URL, fix it through EditTextOne, confirm, and check that the right file downloads. A second test will clear the field of a non-empty intent URL and expect "URL is empty".